The test fragments are full of repeated `((Model) model)` casts. Every read of a model field, such as `VAvalues`, `Va`, `Cmds`, `Chrs`, `Font` or `ContrastValues`, is wrapped in one. The casts make the UI code noisy and hard to read. They also hide type mismatches until runtime. The fragments should read the model fields directly, with the compiler checking the type, and behavior must stay exactly as it is.

This fragment subclasses the twilight Fragment, which probably extends `AbstractTestFragment<Model>`. Even so, `loadVaValues` still casts `model` to `Model` on every access: in the loop bound over `VAvalues`, in the equality check against `Va`, and in `setText`. If the base class types `model` through its generic parameter, these casts do nothing. They only add clutter and could mask a wrong `Model` import. I need to check that the parent's `Model` is the same type this file refers to. If this subclass's `Model` is a different class, dropping the cast would not compile, or it would bind to the parent's fields instead.

The change is purely mechanical. I replace `((Model) model).X` with `model.X` everywhere and keep the logic, the highlighting rule (string equality, so no match means nothing is highlighted), the ids and the tags as they are. I prefer this to casting once into a local variable, because the generic base type already gives the right static type. The sibling fragments get the same treatment, including the contrast fragment's `UnderlinedIndex` check and the psrt fragment's view flipper. There are no new behaviors to test. A successful compile across all fragments is the main check, and existing UI tests should still show the same button highlighting.